The reload snackbar in the agreement screen hard-casts the looked-up view to WebView and passes a bare -2 as its duration. The snackbar should attach to whatever view the lookup returns, and its duration should read as the named indefinite constant, not a magic number.

Right now ReloadSnackbarListener looks up ResourceIds.webView through owner.screen.findCachedViewById, casts the result to WebView, and calls Snackbar.make with the literal -2. The comment above it already has to explain that -2 means LENGTH_INDEFINITE. Snackbar.make only needs a plain View as its anchor, so the cast adds nothing. It also ties the code to the view being a WebView, and that forces the android.webkit.WebView import. I'll drop the cast and the import, and pass Snackbar.LENGTH_INDEFINITE by name. Behaviour stays the same: the bar stays up until it is dismissed or the reload action is tapped.

The same cleanup applies to ReloadSnackbarCallback, which also casts to WebView before calling Snackbar.make. It should change the same way so the two stay consistent. Other callers that cast a found view only to hand it to Snackbar probably deserve a look too. A test should check that the snackbar has an indefinite duration and a reload action.